Task classes need to declare the columns the task panel shows, such as the log column. A column has to give its label, how a row's value is read and written, and whether it can be edited. Today ColumnFactory can only define keys by name, so there is no way to describe a column this way.

ColumnFactory today holds DEFAULT_KEY, a lambda AttributeKey whose name is fixed, along with title and type-label accessors. Nothing pairs a key with a getter, a setter or an editability rule. TaskBase exposes getColumns() as a stream of AttributeKey and uses column.name() in fireChanged, so every column has to be an AttributeKey whose name is readable. I will add a static create(type, label, getter, setter, availability) to the interface. It returns a nested record Column that implements AttributeKey, and the record component `name` holds the label, which satisfies name(). A record fits better than another lambda key because it keeps the accessors and gives value equality. That also means two columns built from the same arguments compare equal, which is probably fine.

The generics are checked at the call site, so a getter and setter whose types do not match fail at compile time. The setter may be null for read-only columns; whether that is allowed needs a look. A test should check that create returns a Column whose name() equals the label and that the getter, setter and availability passed in are the ones returned.